When the server sends a JSON null for a departure briefing, the app stores and shows the literal word "null" as the briefing text. Missing briefings should be treated like empty ones: the entry still appears, just with no text.

Each item in the departure parser is read with getString and then checked against "" and against equalsIgnoreCase(null). That second check never matches, because equalsIgnoreCase with a null argument always returns false. With org.json, getString on a JSON null most likely gives back the text "null", which then passes both checks and reaches setDeparture_briefing_list. The same pattern appears in both branches of this file, one of which reads "event_info". The parsers for do/don't, what to pack, location, hotel, phrases, trivia, likes and wall comments have the same problem and need the same fix.

I am comparing against the string "null" rather than switching to isNull or optString. That stays closest to the existing check and keeps all the parsers uniform. One edge case is that a real briefing whose whole text is "null" in any letter case would also be skipped. That seems acceptable. The entry is still added either way, so the list length keeps matching the array. A test should cover three inputs: a JSON null value, an empty string, and normal text. Only the normal text should reach the setter, and all three should produce an entry.